Pages built on BaseActivity are expected to use shorter, more familiar names for common toolbar work: reading the title view, putting a view on the right side, and showing or hiding the toolbar. Today only the older names work, so those callers do not compile. Add the expected names as well, keeping the old ones working.

BaseActivity already holds toolbarTitle as a nullable TextView. Putting a view on the right side is done through addRightView, which makes toolbarRight visible and adds the view with layout params. Visibility presumably goes through setToolbarVisible. The missing piece is naming. Some callers, probably in other changed files, call titleView, addToolbarView, setToolbarRight and initToolbar, and none of these exist yet.

I want plain aliases rather than renames, so existing callers keep compiling and no behaviour is duplicated. titleView is a read-only getter over toolbarTitle, so it stays null until toolbarTitle is set. addToolbarView and setToolbarRight both forward to addRightView. Despite its name, setToolbarRight appends the view and does not replace anything already on the right, and the KDoc should not suggest otherwise. initToolbar defaults visible to true and forwards to setToolbarVisible. A test should check that each alias matches its target, including that two calls add two views.